Our list screens use a project-specific pull-to-refresh container, PtrDefaultFrameLayout, rather than the classic frame layout that the ptr library already provides. Every screen with a refresh list should use the library's PtrClassicFrameLayout. That way we stop depending on our own wrapper class, and the refresh header behaves the same on every page. This activity, the luxury check amount detail screen, is one of the screens that needs the switch.

Today this activity declares its refreshLayout field as com.brarovia.tools.view.PtrDefaultFrameLayout. It casts the result of findView(R.id.ptrFrameLayout) to that type and then installs a PtrHandler on it. The handler uses PtrDefaultHandler and PtrFrameLayout from in.srain.cube.views.ptr, so the refresh logic already goes through the library's API. Only the concrete container type is ours. The same pattern appears in AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, BlackListActivity and others, so I'm switching them all together. I'm not wrapping or subclassing again. I replace the import, the field type and the cast with in.srain.cube.views.ptr.PtrClassicFrameLayout, and the handler code stays as it is.

The cast only works if the view inflated for R.id.ptrFrameLayout really is a PtrClassicFrameLayout. So the layout XML for this screen, and probably shared layouts, needs checking and updating too. Otherwise the app throws a ClassCastException at runtime. I should also check whether any code calls methods that exist only on PtrDefaultFrameLayout, and whether the custom class can be deleted once nothing references it. A quick test is to open the screen and pull down: it should inflate without crashing, and both refresh and load-more should still fire.